The verification request now goes over https, so the test for a failing token request no longer reaches its fake server. It also only checks that the task hands back null. It does not check what the player then does. A failed request should leave authorization invalid, show the usual failure toast and start no playback. The test should cover that whole path.

The current tokenRequestGivesNullOnNon200 starts a plain HttpServer on 127.0.0.1:8080 that answers every request with 500. It runs the task, waits for a result and asserts the listener got "null". HttpRequestAsyncTask now posts to an https URL on port 8080, so a plain HTTP listener would fail at the handshake. The task would still return null, but for the wrong reason, and the 500 branch would go untested. I am switching the fake to HttpsServer with an HttpsConfigurator built from SSLContext.getDefault(). Whether that default context has server key material, and whether the client trusts it under the test setup, still needs a look. Otherwise the test again only proves that the connection failed.

The other gap is what follows the null. In the manager, a null result used to reach new JSONObject(result), and only JSONException was caught there. It now also catches NullPointerException, so authResponse stays invalid and the failure toast should appear. I want the test to pin that down. After the null result arrives, I call play("cid-b2", false, null, 600) and wait until ShadowToast reports a latest toast. I then assert that uris is still empty, so no proxy URI ever reaches the player. The server is stopped in the finally block as before. I am renaming the test so its name says it covers both the null result and the toast.